The one-key fault clear result only ever shows groups for the OBD system. When the clear data reports faults for any other system, they are parsed but never returned, so the user sees nothing for those systems. Every system in the clear response should appear in the returned list with its faults.

In parserFaultOnkeyClear, each system is parsed into a list of beans. The OBD branch then splits its faults into the obd_fault_N child groups and adds one FaultSysBean per child to fault_sys_list. There is no matching branch for other systems, so their parsed fault_bean_list is dropped. The header comment even says that only the OBD system adds groups, which is the behavior I want to fix.

The smallest fix is an else on that OBD check that adds a single FaultSysBean built from sysName and fault_bean_list. This reuses the already-parsed name and beans and leaves the OBD sub-grouping as it is. I am not going to invent child groupings for other systems, because nothing in this method defines them. I will update the comment to say that each handled system adds its groups.

A non-OBD system whose bean list is empty would now add an empty group. Whether the UI hides those still needs a look. A test should feed clear data with one OBD system and one other system, and check that the other system appears once with its faults and that the OBD child groups are unchanged.